Tapping a category in the book drawer that has no sub-categories, or tapping its "all" row, does nothing to the tab. It should make the current tab list that category. If it is the tab's own category, any active filter should be cleared, not applied.

BookActivity implements CategoryCallback and already reacts to a category being set by forwarding it to viewModel.setCurrentCategory. It has no handler for a plain selection of a leaf row or an "all" row, so those taps are lost. showCategoryPanel already finds the current BookFragment through the "f" plus viewPager.currentItem tag and pushes the category into that fragment's view model. The simplest fix is to override onCategorySelected and send the tap through showCategoryPanel, instead of writing a second path.

One edge case needs handling. If the chosen category's id matches the current tab's item (items.getOrNull(currentItem)), the tab already lists it. Filtering would then be redundant and would leave a filter shown. In that case I set filterToggle to ToggleItem(false, "") and return early. getOrNull keeps an out-of-range index from crashing. Tests should check both cases: the tab's own category clears the toggle without touching the fragment, and another category reaches the fragment.